Several operations on SEG-Y files leave files open when something goes wrong. These include rewriting the 3600-byte file header and copying traces into a new file. If an exception is thrown partway through, the open handles are never released. On some platforms that locks the source or output file until the process exits.

The trace-reading path has the opposite problem. On a failed seek or a short read it closes a reader it may not own, which breaks later reads. Asking for a range with no traces also returns without closing.

Every path should release exactly what it opened.

Right now the header-rewrite method opens a RandomAccessFile in "rw" mode. It reads the first 3600 bytes into a buffer, modifies them, seeks to 0, writes them back, and only then calls reader.close(). The methods that build a new file follow the same pattern. Each opens newReader on newPath for writing and reader on fileName for reading, copies headers and trace blocks, and closes both at the very end. Every one of these bodies sits inside a try with a catch(Exception ex). Any failure in the middle jumps to the catch, and the close calls are never reached, so the handles stay open until garbage collection, if it ever runs.

I'll turn each of those opens into a try-with-resources block inside the existing outer try, and drop the explicit close calls. Guarding the close calls with finally would mean null checks and nested try/catch for two resources. Try-with-resources closes both in reverse order and still closes newReader if opening reader throws. The existing catch keeps handling whatever is thrown. I'm leaving the body indentation alone so the change stays easy to review; only the opening line and a closing brace change in each method.

The trace-read method is different. It takes a closeFile flag, and its three error branches (failed seek to offset, header read not returning 240 bytes, data read shorter than traceDataBytes.length) each call reader.close() before throwing. From the flag name, closeFile is probably false when the caller passes in a reader it keeps open across many reads. Closing it there would leave the caller holding a dead handle. So each of those branches should close only when closeFile is true, matching what the normal path presumably does. I'll check how the success path decides to close so the behaviour lines up, and see whether any caller relies on the old unconditional close.

The multi-trace read clamps startTraceIndex to at least 0 and recomputes traceCount against this.traceCount. It returns immediately when the result is below 1, but the reader is already open at that point and that return never closes it. That early exit needs to close the reader before returning. I should confirm the reader in that method is local and always owned there, not a shared one, before closing it unconditionally.

For edge cases: in the copy methods, if opening the source fails after the output was created, newReader is still closed properly, though an empty output file may remain on disk. The early-return fix only covers traceCount < 1. Other exceptions later in that method should get a look to see whether they also skip the close. The messages thrown in the trace-read branches stay the same.

Tests should pin down a few things. First, force an exception during a copy, for example by truncating the source file after its header. Then check that both the source and the output file can be deleted or renamed afterwards, which is the clearest signal on Windows. Second, call the trace reader with closeFile false and an offset past the end of the file. Check that the exception still surfaces and that the same reader can still do a valid read afterwards. Third, request a start index beyond the last trace and confirm the source file isn't left locked.